The weekly bills grid, and the grid base class it shares with the daily and all-bills screens, is hard to read because many names say the wrong thing. The week-date builder keeps the year in a variable called d and the day in one called y. The value handed to every bill query as its sort setting is called offset. The button that shows the period label is called exportButton. The export flag passed on to the CSV and HTML exporters is called isExporting. Please give these clear names so the code can be maintained safely. Nothing a user sees should change.

Today computeWeekDates copies the day, month and year fields into locals of the same names, which only shadow the fields. It asks AppUtils.getWeekStartDate for a Calendar named g, built from AppSettings.firstDayOfWeek and those values. It then loops seven times, formatting each date and stepping back one day. Inside the loop d is read from Calendar.YEAR and y from Calendar.DATE. The output is right, but only a comment stops a reader from taking d for day and y for year. I want to rename them entryYear, entryMonth and entryDay, call the calendar calendar, and drop the shadowing locals. Since the locals were plain copies of the fields and nothing assigns to them, reading the fields directly gives the same values.

The other names come from the base class. offset is passed unchanged as the sort argument to CategoryStore.queryBillsByMode and queryBills in every branch of refreshList. Nothing here pages with it, so sortCode describes it better, and the comment above the switch should say the same. exportButton is looked up by ViewIds.periodButton and given the weekly button label, so periodButton fits. dateSetListener2 is the only listener this class gives its DatePickerDialog, so I'll call it weeklyDateListener. The showDatePicker call keeps passing month - 1, because the picker counts months from zero.

The export-dialog field matters more than the rest. The name isExporting says nothing about what the CSV and HTML exporters do with the flag. I'll rename it toEmail in the dialog class and use the new name in both calls in onActivityResult, leaving the other arguments as they are. I also need to check what the exporters call that parameter, so the name reads the same all the way through.

Since offset, exportButton and dateButton are protected fields of the base class, every subclass that uses them has to follow the rename. The daily and all-bills grids are the obvious ones. dateButton becomes actionButton. While I'm there I'll also clear up the copied-row locals in duplicateBill, the Bundle parameter names and the SharedPreferences locals, so the three grids match. In the all-bills grid, the button lookup moves from the export view id to the period id, so I'll check that this id exists in its layout and points to the intended button. The renamed static page getter may have callers in listeners elsewhere, and the compiler will find those.

In onCreate I'll fold the three statements that read list_firstdayofweek into one assignment. It keeps the default of "1" and still throws NumberFormatException on a non-numeric value, as the comment says. The order also stays the same: AppSettings.firstDayOfWeek is set before computeWeekDates runs later in onCreate. I'm not going to add new validation in a rename-only pass.

A test should pin down that computeWeekDates still returns seven yyyy-MM-dd strings, with two-digit month and day, starting from the date getWeekStartDate returns and counting back one day per entry. It should also cover a week that crosses a month and a year boundary. Another check should confirm that refreshList passes the sortCode value to the query in each view-mode branch and in the default branch. A last one should confirm that both exporters still receive the same flag the dialog set.